The background editor tests check state and colour values, but they leave no picture of what the screen looks like, so nobody can see the red-background and blurred-image states without running the app. The blurred-image test also only saves to the gallery, without checking what ends up in the saved picture. The tests should write PNG images of these screens, including the history screen's red state, to a known output folder so they can be reviewed. The blur test should also confirm that the saved picture's corners take the colour of the print's own blurred picture.

Today the red-background test asserts the preview's ColorDrawable colour and the bgColor in the share data, then saves to the gallery and checks the saved width. The blur test sets bgImageCorrectionBlur to 60, confirms the edit mode returns to 3, and then calls saveToGallery without using the result. So a regression in how the blurred background is composed would pass unnoticed, and there is no visual record of either screen.

I want a small static helper in this test class that draws a view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. Making it static and package-visible lets the history background test reuse it for its red selection instead of copying it. I call it with the decor view after the state assertions, so the picture matches what was just checked. The directory may not exist yet, so I create it first. I use try-with-resources so the stream closes even if compress fails. Each screen gets a distinct name so the shots don't overwrite one another.

For the blur case I keep the bitmap from saveToGallery and sample pixel (2,2). The background there is the print's own picture, blurred, so the corner should be close to its colour: about red 40, green 90, blue 200. I allow a tolerance of 12 on each channel because blur and compression shift values slightly. This pins down that the corners are filled from the picture itself and not left blank or set to a flat default colour.